CustomChartLegend uses a hand-written cached Class.forName lookup, keyed on a string class name, just to name its label UI class in the unsupported-shape error message. The wanted outcome is a compile-checked class reference, so renames and moves are caught at build time, and less clutter.

Right now the painting method throws IllegalArgumentException for an unsupported shape. Its message uses customLegendLabelUIClass, a static field filled lazily through loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup string is the fully qualified nested name ending in CustomChartLegend$CustomLegendLabelUI. That string is not checked by the compiler, so a rename or a package move would only fail at runtime, and only on this error path. Since the class is nested in this same file, a class literal, CustomLegendLabelUI.class, gives the same Class object with the same toString output. I can then delete both the cache field and loadClass, and cut the comment down to say only that the message names the label UI class.

The same pattern is being swapped for class literals in GraphGenerator and NewGroupPane. Before I delete loadClass and customLegendLabelUIClass, I should confirm nothing else in this class still refers to them. A test should check that an unsupported shape still throws IllegalArgumentException and that the message still ends with the label UI class's toString.